Callback parameters on view-model methods such as getAppGroups and getRecommendApps are typed with the project's own Callback0 interface. Kotlin callers cannot pass ordinary lambdas naturally. Callbacks should use standard Kotlin function types throughout, so the custom callback interfaces can eventually go away.

Right now getAppGroups and getRecommendApps in HomeAppsViewModel take an optional Callback0 and pass it through to launchWithCache. Elsewhere, Callback0 is being swapped for Kotlin function types: the login view models switch to () -> Unit for Callback0 and (Throwable) -> Unit for ErrorCallback, and the activity helper classes now implement () -> ViewModelStore and similar. Callback0 looks like a plain zero-argument function, so () -> Unit is the natural type for these completion callbacks. Keeping a file-local typealias would leave the unnamed.Callback0 dependency in place, so I would rather drop it.

Once both signatures change, the Callback0 import in this file is unused and goes away. launchWithCache probably needs to accept a function type in that position too, so I still need to check it. Call sites that omit the callback should keep compiling, because the default value is still null. A compile check plus a test where a lambda passed to getAppGroups is invoked on completion would confirm this.